The mini-game code is hard to follow because several names say something other than what they hold. A static field on AdBridge called requestCount actually stores the current game's id, and the result callback declares its arguments as "type" and "status" even though it receives a game id and a play time in seconds. Rename things so each name matches its meaning, with no change in behaviour, to make future changes to reporting less error-prone.

In this activity's setup, the "id" intent extra is read into gameId and then written into AdBridge.requestCount. In onDestroy, the reporter's onResult is called with AdBridge.requestCount and playSeconds. BaseADDelegate also passes requestCount to GameReporter.reportGameAdData for click, error, request, show and video events. Nothing in these places counts requests, so the name is misleading. I'll rename the static to AdBridge.gameId and update every reader and writer, including this activity and the delegate. I considered reading the activity's own gameId in onDestroy rather than the static. I'll keep using the static, because the delegate reads it from outside the activity, and behaviour should stay exactly as it is.

While I'm here, I'll rename the ResultCallback parameters to gameId and playSeconds. I'll drop the redundant casts on findViewById, which probably relies on the generic signature, so the compile SDK level is worth checking. In the same spirit I'll tidy the neighbouring files too: reuse adType instead of calling getValueById twice, rename bansAd to bannerAd, and fix the ativity typo. All of this is meant to change no behaviour. A good test checks that onResult still receives the launched game's id and the play seconds, and that ad reports carry the same id as before.